Bit 2 of the crypto header flags is named and documented as "compressed", but notes use it to mean a classified or pinned note. The helper that scans a path for such files also calls itself "encrypted". Rename these so the names say what the bit means, with no change in behaviour.

Right now the private recursive helper `isFileEncrypted` walks directories, skips "." and "..", and returns true at the first file whose header reports `isCompressed()`. That is misleading in two ways. It does not check bit 1, the encryption bit, at all; it checks bit 2. And bit 2 is not compression either. `NoteFile.setSynced` and `isPinned` both use it as a marker on the note, so a reader of `isEncryptedPath` gets the wrong idea about what it tests.

I'm renaming the bit's accessors on `CryptoFlags` to `setClassified` and `isClassified`. I'm fixing the class and field comments to match. The helper becomes `containsClassified`, which says what it finds. I'm leaving the public `isEncryptedPath` name alone, since callers probably depend on it. The bit values and the recursion stay exactly as they are, so nothing in stored headers or results changes. All callers of the old `CryptoFlags` methods have to move to the new names. A test should pin down that a directory containing one file with bit 2 set still makes `isEncryptedPath` return true, and one with only bit 1 set still returns false.